Several local names across the SDK say little about what they hold. In LoginCallbackProxy.setContext the parameter is called channelInterface2, which reads like a typo next to the static channelInterface field. Elsewhere, names like res1, map1 and fingerprints have the same problem. Clearer names make the login, payment and device code easier to read and review. Behaviour should not change.

Right now setContext takes an AbstractChannelInterfaceImpl named channelInterface2 and returns early if it is null. Otherwise it stores it in the static channelInterface and reads the current context from it. The trailing "2" only exists to avoid clashing with the field, and it tells a reader nothing. I'll rename it channelInterfaceImpl, which matches its type and still keeps it apart from the field. The null guard, the assignment and the getCurrentContext call stay as they are.

The same rename pass covers other files. actEma becomes accountEmail, res1 becomes mac, fingerprints becomes scopes, map1 becomes reportData, presentStr becomes sku, isCall becomes handled, and so on. Every rename is local, so callers are unaffected. setContext's signature keeps its types, and Java binds arguments by position. No new test is needed. The existing build and any login/context tests should pass unchanged, and the main check is that no leftover use of an old name remains.